Several classes carry near-identical relative-time formatters for publish timestamps. Each one names its Calendar local differently: pubCal, pubTime, pub. Other helpers hold leftover names like buddyCrc41 or partnerNickname1. That makes the copies hard to compare side by side and easy to misread. In TeammatePatron's formatter, the publish-time calendar should get the same clear name as the others. Output and behaviour should stay exactly as they are.

In TeammatePatron, the formatter builds nowCal and a second calendar, pubCal, set from timestamp. It first compares YEAR and returns yyyy-MM-dd when the years differ. Otherwise it takes the DAY_OF_YEAR difference. A difference of 0 gives HH:mm, 1 gives "acquaintance_prev", and anything else, including a negative value for a future same-year time, gives MM-dd. The logic is fine. The trouble is only naming: the same calendar is pubCal here, pubTime in SidekickTavern and pub in RoommateTeahouse. That hides the fact that these are the same routine. I'm renaming it to publishCal everywhere so the copies read identically.

I'm not merging the copies into one shared helper. Each returns its own "yesterday" key and has its own odd parameter list, so a merge is a larger change than a rename. This is purely a local rename. I keep the year check before the day difference and leave every format string, the returned key and the comments' meaning untouched. The other formatters and the checksum and parameter renames in the sibling classes probably belong to the same cleanup pass. Existing tests should be enough. If any exist, they should cover the same-day, previous-day, earlier-in-year, future-same-year and different-year cases, and the results should match before and after.